After finishing a login from the first-launch cover, a user who is already signed in and past first launch does not get the post-login setup, and is not sent back through launch as they should be. A successful login that leaves an account should always get the setup.

In onActivityResult for request 1338, the setup runs only when the result is RESULT_OK and the account store reports no account. AccountStore.hasAccount() returns true only when isFirstLaunchDone() is set and a "flipboard" account exists. That pairing made the negated check work during first launch, but it breaks once first launch is done. A signed-in user who taps Continue and logs in successfully makes hasAccount() true, so the else branch runs. The setup (default topic sections for a new account, none for an existing one) is skipped, and the flow probably never restarts at LaunchActivity.

I'll make hasAccount() mean only "a flipboard account exists" and test it directly: RESULT_OK plus an account gets the setup, and no account falls to the else branch. A null intent still counts as a new account. Other callers of hasAccount() need a look, since it no longer depends on first launch. The test should sign in, mark first launch done, clear the pending-details pref, click Continue, return RESULT_OK, and assert that LaunchActivity starts.